The animated sync indicators are singleton objects today, so tab content has to reach the settings indicator indirectly through the shared preview holder. Both indicators should become plain top-level values that any caller can reference directly. Rendering and previews must stay exactly as they are.

Right now `themePreview` and `settingsPreview` in ScreenComposables wrap `AnimatedSyncIndicator.INSTANCE` and `AnimatedSyncIndicator2.INSTANCE` via `composableLambdaInstance`, keeping the keys -2113576201 and -882282724. Tab content passes `ScreenComposables.settingsPreview` into `AnimatedContent`. I'm turning both indicators into top-level properties, which removes the singleton `INSTANCE` fields. From Java, the values are then only reachable through the static getters on the file facade classes, so these two initializers have to call `AnimatedSyncIndicatorKt.getAnimatedSyncIndicator()` and `AnimatedSyncIndicator2Kt.getAnimatedSyncIndicator2()`. I could keep object wrappers alongside the new values, but that leaves two sources for the same lambda. I'd rather have tab content use `app.settings.AnimatedSyncIndicator2` directly.

The keys and `aboutPreview` stay as they are. Static init order needs a look: the getter triggers the facade's initializer first, so it is probably fine. A test should confirm both previews still render their indicator and the tab animation still toggles on `InProgressStatus`.